The picture handling code breaks on content URIs. It reads the orientation with ExifInterface from uri.path, which is not a real file path for content:// URIs, so orientation detection fails or crashes. It also leaks input streams it reopens. When saving images, the save functions return the file even after a write error, so callers think a broken file was saved. Bitmap saving can also leave the output stream open on failure.

The decode path opens an input stream for the bounds pass and then assigns a fresh openInputStream(uri) to the same variable without closing the old one. After that it builds ExifInterface from uri.path!!. For a content URI that path is a provider path, not a file on disk, so EXIF reading fails. It can also throw if the path is null. My fix is to close the previous stream before each reopen and to give ExifInterface a newly opened stream. A stream that has already been decoded is consumed, so reusing it is not an option. I keep the `!!` on the new stream, so a null from contentResolver still throws here. That matches how the old code treated uri.path. I still need to check that the stream opened for EXIF gets closed later in the function.

In the three save functions, each catch block logs via logSaveError() and then falls through to return imageFile. So a failed write still hands back a file that is partial or empty. I return null from each catch instead. The callers probably already accept a nullable result, but I need to check that they handle null. In the bitmap save, an exception in compress or flush would skip fos.close(). I wrap those calls in try/finally so the stream always closes, and scanFile still runs only when nothing throws. Tests should cover rotation from a content URI with an EXIF orientation tag, and a forced write failure that must yield null.